The HTML description shown in the WebView on the works-appreciation video detail screen can display Chinese and other non-ASCII text as garbled characters. The description should render its text correctly, the same way the other detail screens should.

Right now `wvVideoDescription` gets the default text encoding name "UTF -8", with a stray space, which is not a valid charset name. The content is then fed through `loadData` with a MIME type of "text/html; charset=UTF-8" and a null encoding. `loadData` is known to handle non-ASCII data poorly: it treats the string as a data URL, so it can choke on characters like '#' or '%', and on some WebView versions it ignores the charset in the MIME type. That is probably why `str_article_content` comes out garbled. I could encode the content as base64 and pass "base64" to `loadData`. Instead I'll use `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the string directly and states the encoding as its own argument. I'll also fix the spelling to "UTF-8".

The same pattern is in the picture detail activity and both MainFragment detail activities, so I'll change them the same way. `initPlayer()` stays where it is, after the load. To test it, load content with Chinese text plus '%' and '#' and check that it renders intact.